The purchase-event helper in KakaoAdManager takes parameters named name, qty and tag. These names hide what callers really pass: the affiliate's name, the quantity and the reservation mapping code. Callers need to see plainly which value goes where, so the reservation number doesn't end up in the wrong slot.

Today sendReserveConfirmEvent builds a Purchase that holds exactly one Product. Its name parameter becomes the product name, qty becomes the product quantity, price becomes the price, and tag becomes purchase.tag, which the comment marks as the reservation number (예약번호). The currency stays fixed to KRW. Nothing in the behaviour is wrong. The problem is the vague names: "tag" gives no hint that it should be the booking's mapping code, and "name" doesn't say whose name it is. I'm renaming the parameters to affiliateName, quantity and mappingCode and pointing the assignments at them. The body's logic and the single-product limit stay as they are.

The function signature changes, so I have to check every caller, and named-argument calls in particular, because those break on a rename. Positional callers keep compiling, but I should confirm they already pass values in the order affiliate name, quantity, price, mapping code. A test could check that the purchase tag equals the mapping code that was passed in, and that the product name and quantity match affiliateName and quantity.